The app's launcher test can only drive screens: typing, picking, clicking, tapping, granting a permission, going back and waiting. It cannot do what a real user or device does around the Pulsate SDK. That means turning a date picker, reopening the app, receiving an FCM push, tapping the SDK's notification, allowing location in settings, getting a location fix, crossing a geofence or seeing a beacon. The services the app starts and its scheduled jobs never run either. Because of this, whole flows like campaigns, inbox, geofences and beacons cannot be walked through end to end. The run's output should also show the notifications the SDK posts and what the SDK's server records for the signed-up user.

Right now the test starts the stub host, installs the travel, ad and SDK servers, and launches the app. It waits for the splash to go, then runs each ';'-separated step from run.steps. After every step it settles for 1500 ms and prints the screen, the intents sent outside the app and any new SMS code. SdkServer.install's result is thrown away, so there is nothing to ask about the user the SDK knows. Anything the app hands to a started service just sits in the queue, and nothing runs the app's jobs. The SDK's registration, sessions and event uploads therefore never happen in a run. That gap is the main reason the SDK flows are invisible.

First I keep the SdkServer and build a JobHost over driver.app. After the splash, and again after every step, I call driver.startServices(). Then I settle briefly and call jobs.runDue(60000) before the usual settle and screen print, so queued work runs the way a device would run it. GeofenceTest's startSignedUp already relies on startServices returning a count, and its repeated-transition test on runDue, instead of picking PulsateRegistrationIntentService out of the started-service queue by hand. Reusing those helpers keeps the launcher and the tests exercising the same path. I would rather not special-case particular service classes here.

The new steps each mimic one outside event.

- **"date DAYS"** casts the current dialog to DatePickerDialog and turns it to today plus DAYS. It does not confirm; the user follows it with "click button1", which matches how the other steps work.
- **"restart"** calls driver.launch() again.
- **"push"** builds a RemoteMessage from KEY=VALUE pairs, splitting each pair at its first '=' so values can contain '='. It hands the message to PulsateFirebaseMessagingService's onMessageReceived, using a service built through Robolectric.
- **"notification GUID"** looks up the SDK's notification by the tag "PULSATE" and the id guid.hashCode(). That tag and id scheme is my assumption about how the SDK posts; it needs checking against the SDK's notification code. The step sends the content intent, then cancels the notification only if FLAG_AUTO_CANCEL is set, the way the system does.
- **"location"** grants ACCESS_FINE_LOCATION.
- **"fix"** and **"geofence"** go through the existing PlayLocation stub.
- **"beacon"** builds an altbeacon Beacon and calls every ranging notifier for every ranged region. If nothing is ranging yet, the step quietly does nothing.

For beacon ranging to start at all, I also mark the device as having FEATURE_BLUETOOTH_LE.

For output, show lists every posted notification, with its title, text and action titles. It prints that list only when it differs from the last one printed, so repeated steps stay quiet. For the SDK server, the alias comes from KEY_MOBILE_USER_ID in the MobileTraveller preferences. I remember the last alias seen, so after a logout clears the id I can still print the server's logged-out count for that user. The state line covers the alias, sessions started and ended, logged out, user fields, tags, geofence events and beacon events. It too is printed only on change.

The edge cases to watch:

- "date" throws if the current dialog is not a date picker.
- "notification" throws if no notification exists for that guid.

Both failures are loud, which is fine for a driver that someone scripts by hand.

The class comment has to describe every new step, the fact that services and due jobs run, and the SDK server line. Since the steps come from -Drun.steps, that comment is the only manual people have.

This is a launcher, not a test, so I check it by running flows: sign-up then restart, a push followed by tapping its notification, and location plus fix plus geofence enter. Each should show the SDK state line moving, with sessions started, geofence events growing, and the notification disappearing once tapped. GeofenceTest should still pass on the shared startServices and runDue path, including the repeated-transition case that now runs jobs before counting events.